Lambdas in this dispatch class, and in many similar callback classes, signal "done, no result" by returning a value reached through an unclear project-local holder, `yg2.a`, rather than Kotlin's standard unit value. Anyone reading the code has to find out what `yg2.a` is before they can trust that these branches simply return Unit. The code should say so directly by returning the standard Kotlin Unit singleton. That makes the intent obvious and takes away a needless dependency on an opaque holder. Behaviour must not change: every branch keeps doing the same work and returns the same unit value.

In `LambdaDispatch.h`, which implements `pf0`, the switch on the lambda kind is long. Most cases cast `this.first` and `this.second`, do their work, and finish with `return yg2.a;`. Some examples: updating a `MutableStateFlow` through `compareAndSet`, adding list entries, dispatching a scaled drag delta, sending a volume command, and writing to `o51` and `we1` state. The sibling classes show the type of that value. They declare `Unit unit = yg2.a;`, so `yg2.a` is a `Unit`, and it is almost certainly the same singleton as `Unit.INSTANCE`. The name `yg2` tells a reader nothing, and that is the whole problem. It is an extra step to understand the code, and a single mystery field becomes load-bearing across the codebase.

The fix is to return `Unit.INSTANCE` directly and to add `import kotlin.Unit`. The import matters here because this file does not yet import `kotlin.Unit`. Its other imports stop at `java.util.concurrent.CancellationException`, `org.json.JSONObject` and the kotlinx coroutine types. I could add a local `Unit unit = Unit.INSTANCE;` at the top of `h` and return `unit` everywhere, the way the sibling classes do. But those siblings already had that local and only change its initializer. Here every case returns the field inline, so inline `Unit.INSTANCE` is the smaller and clearer edit. Declaring a new local would add a line that only sits next to the switch.

I need to be careful not to touch any case that returns something other than unit. Some cases, such as 7, 13, 23 and 27, have return paths in the parts I'm not editing. I should only swap literal `return yg2.a;` statements. The `compareAndSet` retry loop in case 0 keeps its structure: it still returns only when the swap succeeds, just with `Unit.INSTANCE` now. Identity matters for any caller that compares results with `==`. The `gu0` file compares a suspended result against `uy.COROUTINE_SUSPENDED` and otherwise returns unit, so it stays correct only if `yg2.a` and `Unit.INSTANCE` are the same object. I should confirm that `yg2.a` is initialised from `Unit.INSTANCE` before relying on it. If it isn't, some caller comparing by reference could behave differently.

This is a codebase-wide sweep, not a one-file edit. The same pattern occurs in `QrScanAction`, `IncrementDecrementAction`, `ActionLambda`, `StateAction`, `FlagAction`, `LoadCommandHandler`, `SizeSetter`, `PerformanceOverlayContent`, `DashboardComposables`, `gu0`, `ArgsLambda`, `ActionRunner`, `IconLambda`, `ListItemLambda` and `RecordingControlsContent`, plus the composable content classes. Each of those needs the `kotlin.Unit` import where it is missing. Once every reference is gone, `yg2` may be dead. Whether to delete it needs a project-wide search first, since other files may still use it.

Build success is the main guard, because a missing import fails at compile time. For behaviour, a test should invoke a few dispatch kinds, for example 10 (selection change forwarded to the callback), 16 (slider drag) and 18 (flag set, then float written). It should assert that `h` returns `Unit.INSTANCE` by identity and that the side effects happen in the same order as before. An identity check that `yg2.a == Unit.INSTANCE` also helps while the old holder still exists.

Nothing else in the method should move. Comments such as the one about the flag being set before the float is written, or cleared before the tile is handed to the callback, describe ordering that stays exactly as it is.